The popup dialogs, title bar access and listener callbacks across the app use inconsistent parameter names and access styles, and the subject manager screen still uses the old ones. It should follow the shared conventions so it builds and behaves like the other screens, with lambda-friendly listeners.

Right now this activity sets its title through getTitleBar(), and its back-press confirmation builds a DialogPopup with confirmText set to the exit string and cancelTxt set to the cancel string, with a trailing lambda that calls super.onBackPressed(). DialogPopup now uses positive/negative naming across the project, as SetupActivity and CommonPhotosFragment already do with negativeText, positiveText, onPositive and onNegative. So I switch to the titleBar property and pass the exit string as negativeText and the cancel string as positiveText, which probably keeps each label in the same on-screen slot as before. I still need to check which callback the trailing lambda now binds to, and that the exit action ends up on the button labelled exit.

I also make OnSubjectSelectListener a fun interface. It has one method, onSubjectSelect, so callers can pass a lambda instead of an anonymous object, and existing object implementations still compile. A test should check the unsaved-back dialog: exit leaves the screen and cancel keeps it open.